Screens with sections need a top-bar slot that draws nothing, but the content lambda used for screen slots can't be built that way today: its only constructor takes the full captured state. Make an empty top bar possible so section screens compose cleanly.

Today `ContentLambda` has one constructor that takes its full captured state, including `changedFlags`. Its `invoke` casts the first argument to `Composer`, reads the Integer argument, and adjusts the captured flags before composing. The section-screen caller (the comment refers to it as ComposeScreenLambda 4) only has a kind and a scaffold state to pass. It needs a top bar that renders nothing.

I'll add a two-argument constructor that delegates with nulls, false and 0, then sets a public boolean. `invoke` checks that boolean first and returns `Unit.INSTANCE` before any cast or flag handling, so the placeholder fields are never read. The kind and scaffold state are accepted but ignored. Reusing `ContentLambda` keeps the caller's construction shape. A separate empty lambda would also work, but the caller would then need a second type. The construction sites in the section-screen code still need a look. A test should check that the new instance returns `Unit.INSTANCE` without touching the composer, and that the existing constructor leaves the boolean false, so normal composition is unchanged.